The callback names on the knob event listener used by the AM3D settings window do not describe what they report. "Position set", "position changed" and "state changed" do not tell a reader that these fire when a rotation begins, while it moves and when it ends. That makes the knob wiring for bass, treble and wide harder to follow and easy to misuse. The listener contract should say plainly that it reports the start, progress and end of a rotation, and every knob in this window should keep behaving exactly as it does now.

Each of the three knobs in this window (bass, treble and wide) gets an anonymous BoostEventListener with three overrides. Only onPosChanged does any work. It writes the integer into the matching TextView and calls forwardSetting with "AM3D_Bass_Depth", "AM3D_Treble_Depth" or "AM3D_Wide_Depth". onPosSet and onStateChanged are empty. The names are the problem. From the way they are used, they stand for rotation start, rotation progress and rotation end, but nothing in the names says so.

I'm renaming the methods on the listener interface itself to onRotateStart(int), onRotateChanged(int, boolean) and onRotateEnd(boolean), keeping the same parameter lists. I'm not wrapping the old names or adding a second interface, because that would leave two vocabularies for the same events. Because every override here carries @Override, the compiler will flag any implementer I miss. That makes a plain rename the cleanest route. The bodies move across unchanged: the progress callback still updates the label and forwards the setting, and the start and end callbacks stay empty.

The rename also has to reach the interface declaration. JRotateImageButton, which probably calls these methods, and any other listener implementations in the project need checking too, so nothing still calls or overrides the old names. The wide knob is hidden further down but still wired, so it must compile and save its depth as before. A test should turn each knob and check two things: the value label shows the new integer, and the matching AM3D depth key receives that same value. It should also confirm that the start and end of a rotation change no value.